Several methods still use placeholder parameter and local names such as `string`, `bl`, `str`, `string2` and `n`. The worst case is the cache-file helper that builds on-disk cache names, finds cached files and writes cache streams. A few small classes (a filter setter, a group constructor, thread constructors, a link-click handler) have the same problem. Readers must rely on the comments to learn what each value means, which slows review and invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is. That matters most for the generated cache file names, because existing cached files must still be found.

Today `cacheFileName(String string, ExportFormat2 extension, boolean bl)` builds the extension string. If `bl` is true it puts ".temp" in front to form `str`. It strips every non-word character from `string` into `string2` and computes `n` as 242 minus the length of `str`. If `string2` is longer than `n`, it replaces it with the hex MD5 of its bytes, or truncates it to `n` if MD5 is unavailable. It returns "lottie_cache_" + `string2` + `str`. `findCachedFile(String string)` tries JSON, then ZIP, then GZIP, always with the temp flag false. `writeCacheStream(String string, …)` always passes true. The logic is correct. Only the names hide it, and the comments currently do work the names should do.

The fix is a pure rename. The input becomes `key`, the flag becomes `isTemp`, the extension-plus-marker becomes `suffix`, the sanitised name becomes `name`, and the cap becomes `maxLength`. The comments already talk about "the name", "the suffix" and the 255 total, so the new names make code and comments line up. I am deliberately not restructuring anything, for example folding the `StringBuilder` into a plain string or extracting the digest into a helper. Any slip there could change the generated file names. Entries already on disk would then stop matching what `findCachedFile` looks for, and the cache would silently miss. Keeping every expression identical apart from identifiers removes that risk.

Parameter names are not part of a Java method's signature, so callers of `cacheFileName`, `findCachedFile` and `writeCacheStream` need no changes. I still need to check for shadowing. `cacheFileName` is static, so a local called `name` cannot hide an instance field there. In `findCachedFile` and `writeCacheStream` I should confirm the class has no field named `key` that those bodies meant to read. `writeCacheStream` already has a local called `cacheFileName` that shares the static method's name. That keeps compiling as before, and I'll leave it alone.

The same cleanup fits the other small spots where a lone `String str` hides its meaning. `StyleColorAdapter.setFilter` takes the filter, `FileGroup` takes the label, both `WorkerThread` constructors take the thread name passed to `super`, and `LinkTouchHandler.onUrlClick` takes the URL it parses and opens. In `setFilter` and the `FileGroup` constructor the new parameter name equals the field name. Every assignment must go through `this.`, which it already does, or it would assign the parameter to itself. In `LinkTouchHandler` the parameter appears in several switch branches, for both `Uri.parse` and `openUrl`, and every occurrence must be renamed or the code will not compile.

The edge cases I care about are the existing ones in the name builder, which must stay exactly as they are. A name exactly at `maxLength` is kept. One character longer is hashed. The temp variant's cap is shorter by the marker's length. The MD5 fallback truncates to `maxLength`. None of these comparisons or constants should move. I'll re-read the method after renaming to make sure `name` replaced `string2` everywhere, including inside the digest call and the catch block.

A test should pin down the outputs of `cacheFileName`, since that is the one place where an accidental change would matter. It should check that a short key with punctuation gives "lottie_cache_" plus the stripped key plus the extension. It should check that the temp flag puts ".temp" before the extension. It should check that a key at the length limit is kept unchanged, and that one just over the limit becomes a 32-character lowercase hex string. Comparing results computed before and after the rename for the same inputs would confirm nothing shifted.